On the personal-training detail screen, tapping buy on either course card (left or right) should open order confirmation for that course. Right now the bundle it prepares names the detail screen itself, so the user never reaches the order confirmation step.

In PtDetailClassAdapter, both the left and right course click handlers build a Bundle. It carries the course id, name and type "PT_COURSE", plus a "className" entry that tells the next step which screen to open. The handler keeps the bundle final so a login callback can pass it on. The "className" is currently PtDetailActivity, so the buy action loops back to the detail page instead of going to checkout. ConfirmOrderActivity is the screen that reads "id", "name" and "type" from its extras and handles PT_COURSE quantity, so it is clearly the intended target.

The fix is to point "className" at ConfirmOrderActivity in both handlers. I leave the rest of the bundle alone, since its keys already match what ConfirmOrderActivity reads. I don't know yet whether the receiver of "className" uses reflection or a class lookup; that still needs a look. A test should cover both the logged-in and the post-login paths for each card and check that ConfirmOrderActivity opens with the correct course id.